When the approve request gets a non-2xx response, or a body that isn't valid ApproveResult JSON, parsing in the UI-thread callback can throw and crash the app. These cases should just show the normal failure toast, the same as a null result or missing error code.

Right now the OkHttp callback reads the body on the network thread and then posts a Runnable to the UI thread. That Runnable calls JSON.parseObject(json, ApproveResult.class) with no guard. It also ignores the HTTP status. An error page, an HTML body or a truncated response can therefore throw a parse exception on the main thread, and that kills the activity. The failure branch after it already treats a null approveResult or a null getErrorCode() as failure and shows the server message when one is present. So I only need to make bad input end up as null.

I capture response.isSuccessful() on the callback thread next to the body, so the Response object isn't touched from the UI thread. I parse only when the call succeeded and catch RuntimeException so a bad body leaves approveResult null. I check the status before parsing, so a non-2xx response also leaves approveResult null. Tests should cover a 500 response, a 200 with malformed JSON, and a 200 with errorCode "0".